On the proof-of-residence hint screen, whether the secondary "upload from gallery" button shows should follow the flow setting that governs mobile gallery uploads. Today it is tied to a generic "hide secondary action" flag, so flows that forbid gallery uploads may still offer one. The gallery analytics event also needs its document-info helper call brought in line.

Right now `btnActionSecondary` is hidden when `verificationFlow.hideSecondaryAction` is true and shown otherwise. The comment in that block says that when the button is hidden no gallery click handler is attached, so the image picker cannot open from this screen. That makes this button the gallery entry point, and its visibility should key off `denyUploadsFromMobileGallery`, the setting that states whether gallery uploads are allowed. I am only switching the condition. The hide/show structure stays as it is, so a flow that denies gallery uploads gets no button and no handler. The existing comment still reads as if it tracks the old flag, so I need to look at it and update the wording.

For the gallery `DocumentEvent`, the document-info helper on `AnalyticsMapper` should be `createDocumentInfo(docPage)` instead of `documentInfo(docPage)`. I still need to check that this name exists and returns the same shape. A test should pin down two things: the button is gone when `denyUploadsFromMobileGallery` is true, and it is visible and launches the picker when that flag is false.